The sample action controller keeps its jobs and templates in plain hash maps. Sample downloads run as background jobs, while the wizard UI reads and updates the same maps, so these concurrent reads and writes can corrupt state. The maps should tolerate access from several threads.

In the SampleActionContoller constructor, jobMap and templateMap are created as HashMap instances keyed by String, with Job and Template values. The controller probably puts a job into jobMap when a sample download starts, and removes it when the job finishes. That finishing code likely runs on an Eclipse job thread, while the selection page queries the maps from the UI thread. HashMap gives no guarantee under concurrent modification. Iterating it while another thread writes can throw ConcurrentModificationException or lose entries.

The simplest fix is to back both fields with ConcurrentHashMap. The fields are declared through the Map interface, so no callers change. I am not wrapping the maps with Collections.synchronizedMap, because iteration would still need external locking. ConcurrentHashMap rejects null keys and values, so every put should be checked for a null job or template. That still needs a look. A test should start and finish several jobs concurrently while another thread reads, and confirm that no exception occurs and the final map contents are consistent.